When a master sync fails, whether the network call fails, the server returns a non-success status or the response can't be read, the app behaves as if the sync succeeded: the progress dialog closes normally and the timestamp is recorded as the new sync time. The next sync then starts from that time, so the changes that were never fetched are silently skipped, and the user is never told anything went wrong. A failed sync should record nothing, close the dialog and show an error asking the user to try again later. The Login flow must keep working.

Right now syncData catches IOException, prints the stack trace and returns. doInBackground always finishes normally, and onPostExecute always queues MasterSyncDone on the UI thread. According to startSync's contract, that completion step closes the dialog and records the timestamp as the new master sync time. The failure is therefore worse than a missing message. A failed or partial pass moves the sync marker forward, and the data that should have come in during that window is never requested again. The root cause is that nothing carries the failure from the background work to onPostExecute.

I'll add a public boolean, syncFailed. syncData sets it in the IOException handler, and I also have to set it wherever the status check fails or the response can't be parsed; I still need to check each of those paths in syncData. onPostExecute then checks the flag. On failure it dismisses progressDialog if it isn't null, shows the toast "Error, Please try again later!!", and returns without queueing MasterSyncDone, so no timestamp is written. I could change the AsyncTask result type to Boolean, but that means changing the signatures of doInBackground and onPostExecute. A field fits the way the class already exposes its state to MasterSyncDone. I'm also not passing the failure into MasterSyncDone, because skipping that step entirely is the simplest way to be sure nothing gets recorded.

One exception: when authToken equals "Login", the completion step still has to run, because it reads the tenant's modules. The login path keeps its old behaviour even after a failure. Rows from a partial pass may already be saved through posted runnables. Because the sync time isn't advanced, the next pass should fetch them again, so I should check that re-applying them is harmless. I'll also update the doc comments on the progressDialog field, doInBackground and startSync.

Tests should cover these cases. A failed non-Login pass leaves the stored sync time unchanged, dismisses the dialog and never runs MasterSyncDone. A failed Login pass still runs it. A successful pass behaves exactly as it does today.